The Robolectric job tests duplicate the same user steps across several helper classes. TaskAttendanceSupport and WorkProject each carry their own ways to make a project current, call the server, find views and answer screens. The company certification test also works the shadow API directly. It pulls the next started intent, builds the activity by hand, picks gallery photos through a one-off helper, and feeds the result back with shadowOf. These steps should live in one shared place, so every test takes them the same way. The certification flow must still be covered end to end as before.

Today CompanyCertificationTest opens screens in two steps. It calls TestApp.nextStarted on the details activity to get the intent, then builds CompanyCertificationActivity or CompanyCertDetailFirstActivity with Robolectric.buildActivity(...).setup(). For the second screen it also asserts the component class name. It uploads photos with UiFind.pickFromGallery, which takes the upload view and a photo together. It returns the certification result by calling shadowOf(details).receiveResult with the saved intent and the result code from shadowOf(cert). So the test holds raw Intents and the shadow import only to move between screens. The other test helpers have grown the same steps in different shapes.

I am moving these user-level steps into Forms, which already holds the shared form and list helpers. It gets project creation and making a project current through the server API. It also gets opening the screen the app just started as a given activity class, picking a photo, and handing a finished activity's result back to the one that started it. I fold TaskAttendanceSupport and WorkProject down to what is particular to them. Those are device location for attendance, and form-row display plus the material picker for work records. Keeping UiFind's combined pick-from-gallery call was an option. I split it instead, so the test taps iv_upload_pic itself and then answers the picker with Forms.pickPhoto. That mirrors what a user does, and the click path inside the upload view still gets exercised rather than bypassed.

Forms.open takes the expected class, and it should fail if the next started intent targets a different activity. That is what makes dropping the explicit assertEquals on the component name acceptable. I need to confirm that it checks this. Forms.answer has to pass the original starting intent and the child's result code, as receiveResult did. Otherwise CompanyDetailsActivity's onActivityResult may not match its request. After that the test still pauses and resumes details and expects the status to read 认证中.

Edge cases: the two photo picks must land on the right upload view each time, identity first and then licence. That works only if pickPhoto answers the most recently started picker intent, not an older one. The photo helper now lives in Forms, so photo files are still made in the activity's context. Any other tests that use UiFind.pickFromGallery, TaskAttendanceSupport.project or WorkProject.open need moving to the Forms versions. Left over, they would not compile once those helpers go. The Intent import in this test may become unused and should probably go too.

The test itself should keep pinning the whole flow. Before submitting, the status reads 未认证. The server's saved record carries the typed manager, identity and union code. Both scan keys exist in the store's files. Once the result comes back, the detail status reads 认证中. For a pending certification, the detail screen shows 李明 and 认证中.